The status-bar helper in BaseActivity has a parameter called `param` that says nothing about its meaning, and it keeps a local copy of the SDK version that it uses only part of the time. The method and its doc should read clearly as taking a color, with no change in behavior.

Right now `applyStatusBarColor(int param)` saves `Build.VERSION.SDK_INT` into `currentApiVersion` and uses that for the KitKat check, but the Lollipop check right below reads `Build.VERSION.SDK_INT` directly. Mixing the two forms makes the reader wonder whether they differ, and they don't. I'll remove the local and read `Build.VERSION.SDK_INT` in both checks. I'll also rename the parameter to `color`, because it is passed directly to `setStatusBarColor`, and change the Javadoc to match so it says "ignores color" and "tint it with color". Nothing about the branches changes: below KitKat nothing happens, KitKat only gets the translucent flag, Lollipop and later get the layout flags and the tint, and exceptions are still swallowed.

Since a parameter name is not part of the signature, callers probably need no edits, but subclasses that call it should still get a quick look. I'm doing similar readability fixes in related activities too. A test should confirm that on Lollipop and later the color passed in becomes the status bar color, and that on KitKat only the translucent flag is added.